The global app state uses a flag named `isInForeground` to mean "a user is logged in". The app sets it when the logged-in UI appears and clears it on logout. Every gate that asks the user to log in first checks it: ordering, settings rows, the drawer header and the pay popup. The name suggests app lifecycle, not authentication, so readers misread these checks and may wire it to real foreground tracking. The flag should carry a name that says it tracks login state, with no change in behaviour.

In MainActivity the flag is cleared in the logout path alongside the userId, appKey and accessToken resets, and the comment there even calls it the "foreground" marker. It is set to true in updateLoggedInUi. It is read in isLoggedIn(), in the containerUserStatus click listener and in the `when` on the drawer detail icon, where false leads to showLoginDialog. Nothing in these uses relates to activity visibility. The misleading name is the whole problem, so the fix is a pure rename.

I could keep the old field and add an alias, or add a separate real foreground flag. An alias would leave two names for one fact. I can't find a separate foreground need anywhere, so adding one would be speculative. Instead I rename the field in the App companion to `isLoggedIn`, which changes the Java-facing accessors to `App.AppState.isLoggedIn()` and `setLoggedIn()`. That forces every Java caller to update, and that is useful: the compiler finds every site. StationDetailActivity and SettingActivity need updating, and their comments should say "logged in" rather than "in the foreground". Some SettingActivity comments still talk about the foreground, and I'll likely reword those too. Other callers probably exist in files I haven't checked, so a full build is the check.

The tests in MainActivityTest, LoginDialogTest, ModifyPasswordActivityTest and TestBackend call the accessors directly and move to the new names. Their assertions stay as they are. Logout must still leave the flag false, and login through the dialog or auto-login must still set it true. That confirms the rename preserved behaviour.